The Robolectric tests create scratch directories with Files.createTempDirectory in the system temp folder. They never delete them, so every run leaves stray directories on the host. The NativeRestoreProxy and WebKitInit tests should use storage that belongs to the test application instead, so runs stay self-contained and clean up after themselves.

Right now, valuesFlushedToTheFileAreReadByANewInstance builds its store path from a fresh system temp directory plus "/values". badValuesAndPathsAreRefused does the same kind of thing for its folder. Nothing removes those directories afterwards, and they sit outside Robolectric's sandbox. The WebKitInit tests have the same pattern for their "nolibs", "logs" and "crash" directories.

Robolectric already gives the test application files and cache directories, and it probably manages and cleans them up per test. So I'll take the path from RuntimeEnvironment.getApplication().getFilesDir() or getCacheDir(). I'd rather not add manual deletion in finally blocks, which the temp-dir approach would require. In WebKitInitTest, mContext already exists, so I'll use its getCacheDir() and getFilesDir() there. That test still writes a.dmp with Files.write, so its java.nio import must stay, while this file drops it.

One edge case needs checking. The tests used to get a guaranteed-empty new directory. They now share the app's directories. That should be fine if each test gets a fresh sandbox, so assertTrue(store.isEmpty()) should still hold at the start. The tests should keep asserting that values written by one instance are read back by a new instance.